The preferences code passes a bare 0 as the mode to getSharedPreferences. This happens in JavaBase's onCreate and saveOptions and in the JavaBaseTest check of saved options. Readers have to recall that 0 means private mode. The calls should state that intent by name, with no change in behaviour.

JavaBase reads its settings in onCreate and writes them in saveOptions. Both do this through getSharedPreferences(PREFS_NAME, 0). The test in JavaBaseTest reads the same file back after controller.pause() and asserts that "screensize" is 80. It also uses a literal 0. The 0 is the value of the private mode, so behaviour is correct, but the meaning is hidden. I'll use the named constant: MODE_PRIVATE inside the Activity subclass, where it's inherited from Context. In the test it needs to be Context.MODE_PRIVATE, so I add the android.content.Context import there.

The value is unchanged, so nothing reads or writes differently. The existing assertion on "screensize" still pins down that the test opens the same preferences file the activity saved to. No new test is needed. It's probably worth a quick search for other getSharedPreferences calls with a literal mode elsewhere in the project, so they match.